The main screen ignores the remote ad setting. When the value fetched at startup is "0", every tap on the main buttons should go through the ad path, but the taps keep alternating as if no remote value had been received. Both tap handlers need to follow the fetched setting.

Both click handlers in MainActivity compare `mainAdFlagOnline` to "0" and, on a match, pin `mainAdFlag` to zero before the parity check. The `mainAdFlagOnline` they read is probably MainActivity's own copy rather than the value that `getOnlineIds()` in SplashActivity fills in, so it likely holds a default and the override never fires. I'll read `SplashActivity.mainAdFlagOnline` directly in both handlers. I prefer reading it at tap time over copying it once in `onCreate`, because the fetch may finish after MainActivity has started, and a tap-time read always sees the latest value. The now-unused local copy should then be removed.

In SplashActivity the runnable `r` reschedules itself with `postDelayed`, but nothing appears to post it the first time. I'll post it before `getOnlineIds()` so the loop actually starts. One edge case still needs a look: if the static field can be null before the fetch completes, `equalsIgnoreCase` would throw, so its initial value must be non-null. A test should cover both handlers. With the remote value set to "0", every tap should take the ad path. With any other value, the taps should alternate by parity.